In PlayHistory, the reward record's fields are named `name` and `owner`, but they hold the album title and the user who sent the reward. Readers of the reward handling in the room and live screens take them for the owner's name. Rename them so their meaning is plain, with no change in behaviour.

PlayHistory stores `name` and `owner`. The mapper that builds it from a push message item fills `name` from `item.title` and `owner` from a Rank made from the item's uID, nick and userpic. The reward event handlers then use `getOwner()` to build the barrage text and the reward animation, and to tell whether the current user sent the reward. So `owner` really means the sender and `name` really means the album title. Renaming them to `albumTitle` and `sender`, with their getters and setters, makes the call sites read correctly. I also need to update the class comment, which says the Rank field must be Serializable, so it names the sender. Keeping the old accessors as aliases would only leave both meanings in place, so I won't.

Every caller has to move: DomainMapper.toRewardRecord, RoomActivity and LiveActivity. Any other users of getName or getOwner on PlayHistory still need a search. The class is Serializable with a fixed serialVersionUID of 1. Renaming fields changes the serialized form, so any stored instances would probably deserialize with those fields null. I need to check whether PlayHistory is ever persisted or only passed in memory or through intents. A test should check that the mapper puts the title into the album title and the uID, nick and userpic into the sender.